Running the schema check leaves two views wrong or missing. The minimal inventory view is registered under the same name as the full inventory view, so one of them is lost. The profit-and-loss ledger view is registered under an unrelated config name. Every view should get its own correct name, so the check creates the complete schema and a rerun does nothing.

In PEASxViews, every view is a SQL string passed to tables.CreateTable with a name. Two calls pass the wrong name. The SQL in BKVIEW_INVENTORY_MIN_LIST is registered as "BKVIEW_INVENTORY", which collides with the full inventory view defined further on. Depending on how CreateTable treats an existing name, either the minimal view is never created or the full one is skipped, and the object named BKVIEW_INVENTORY has the wrong columns. The SQL that selects active ledgers from LEDGER_ACCOUNT joined to LEDGER_MASTER is stored in a variable called INV_VOUCHER_POINT_CONFIG and registered under that name. Its content is a ledger view, so it should be called V_PNLAC_LEDGERS. Other views may select from it under that name, which still needs a look.

The fix is to change only the name argument in the two calls. The variable name INV_VOUCHER_POINT_CONFIG is unclear, but I leave it as it is to keep the change small. A test should run SchemaCheck.main against an empty database and check four things: nothing prints "Failed", the number of APP tables is 15, the number of APP views is 48, and a second run prints nothing.